The logger stress test runs for 60 seconds and then prints the mean call time of its worker threads. No worker threads are ever created, so nothing runs alongside the main logging calls, and the printed average is NaN. The test should actually run concurrent loggers and report a real average.

In LoggerStressTest, once logManager.configure() has run, a `threads` list of LogThread is created but never filled. The shutdown timer fires after 60 seconds and averages over that list. Its size is zero, so the result is NaN, and the stress test never puts any concurrent load on the logger. The comment next to the timer even admits this. The simplest fix is to create a handful of LogThread instances right after configure, add each one to `threads` and start it, before the main-thread calls on the LogTopic.Agent.MOS.AGENT logger. I'll use five. Adding them to the same list the timer already reads means the timer's stop-and-average logic needs no change.

I also need to update the timer comment so it says what now happens: after 60 seconds it stops the workers and prints their mean call time. The threads should be started after configure so they log through the configured manager. I still need to check that LogThread's run loop terminates when the timer stops it, and that its per-call timing is recorded in a form the timer averages correctly. A check should confirm that the printed average is a finite number.